A full sync can report success even when a survey's theme files could not be saved. The survey file service returns a promise that settles once the questionnaire stage is done, so a failed follow-up download never reaches the queue's overall result. The broadcast that marks the end of sync processing should carry success=false whenever one of those downloads fails. Otherwise the app treats a survey with missing files as fully synced.

In SurveyFileService, the method that fetches a survey's files builds a logged promise for the questionnaire stage through SyncEventLogger.promise. It then starts four follow-up downloads, whose outcome is reported only through `future`, and it returns the logged promise. The existing comment says this outright: `future` is never returned. Whatever waits on this service therefore sees success as soon as the questionnaire settles, and a failure in a later download is lost.

The fix is to keep logging the questionnaire stage as it is, while returning `future` instead. `future` settles only when the follow-up downloads finish too, and fails with them. I considered logging each follow-up download as its own event. That would add event types and would still not make the overall result fail. Returning `future` is the smallest change that makes the settled result honest. I still need to confirm that `future` also fails when the questionnaire stage itself fails. If it only chains after the follow-ups, that path could be lost, so I'll check how it is wired. The comment needs rewriting so it describes the new behaviour.

The test logs in as demo and blocks the save by creating a non-empty directory at survey 1's head file path, using SurveyFactory.getHeadFile. It registers a local receiver for SyncManager.QUEUE_PROCESSED_BROADCAST_EVENT and starts a FULL sync through LanrolorApi. It waits until the receiver has fired, then asserts that the "success" extra is false. The receiver's default of true means a missing extra would be read as success, so a missing failure signal cannot slip through.